The remove-ads dialog's price updater no longer matches the billing manager's product query callback, which now hands over two non-null product-detail lists and an optional product. Remote config also exposes the catalog through a paywall config. The updater needs to fit both again.

PriceLabelUpdater is declared as a Function3 over products, a list of Purchase, and an optional ProductDetails. The billing manager's queryAvailableProducts now calls back with the primary products, the promo products (both non-null lists of ProductDetails) and the unlock-lesson product. The second type no longer lines up. The updater ignores that argument anyway, so I retype it to List<ProductDetails> rather than wrap the updater in an adapter lambda wherever it is passed. The query is probably started from app.paywall.dialog.OpenPaywallAction, and that wiring still needs a look. The remote config lookup moves from getProductConfig() to getPaywallConfig(), and isRemoveAds is now read as a property instead of a call.

The matching logic stays the same. If the activity is not a MainActivity, or no configured product is flagged remove-ads, the id is null and no product matches. The updater still overwrites the dialog's selection on every call, possibly with null. A test should check two cases: a config that flags one product and a product list containing it should select exactly that product, and a config with no flagged product should leave the selection null.